The notification test only checks that a big content view exists. It passes even when the expanded notification carries no image. We want the test to confirm that the expanded notification really shows the posted picture, so that a missing or unloaded image makes it fail.

In the test in NotificationServiceTest, the notification with id 1000 is fetched from the shadow NotificationManager. It checks the title and text extras against the posted intent, then only asserts that notification.bigContentView is not null. That passes as long as a RemoteViews object is attached. It says nothing about whether the image view inside it was ever filled with a bitmap. A regression where the picture fails to load or is never set would slip through.

I want to inflate the RemoteViews for real by calling bigContentView.apply(app, null), look up the ImageView by com.evlelor.video.R.id.img, and assert that its getDrawable() is not null. Applying the views runs the setImageViewBitmap-style actions, so this checks what the user would actually see. If bigContentView were null, the test would now throw on apply rather than fail an assertion, but it still fails. The title, text and FlurryAgent log checks stay as they are. No production code changes.